The fragment that loads ongoing matches still builds its request queue and retry policy from the app's own networking classes, while other screens use the Volley library's. It should switch to Volley's RequestQueue, queue factory and default retry policy so all screens share one networking stack.

Today OngoingFragment imports app.support.RequestQueue. It gets its queue from app.toolbox.Volley.g(getActivity()) and sets request.retryPolicy to network.RetryPolicy(60000) before clearing the dispatcher. The request itself is an app.http.JsonRequest, with ResponseHandler callbacks tagged 16 and 17. Other fragments and activities are moving to com.android.volley at the same time, including RedeemCoinsFragment, MatchesFragment, TransactionsFragment, LiveFragment, MainActivity and MyEntriesBottomSheet. If this one stays on the app-local types, the codebase ends up with two parallel queue and policy types. They probably won't assign to each other.

I'll swap the import to com.android.volley.RequestQueue. I'll fully qualify com.android.volley.toolbox.Volley and com.android.volley.DefaultRetryPolicy inline, matching how RedeemCoinsFragment does it. The 60000 timeout, shouldCache = false, the callback tags and the cast of requestQueue.dispatcher to app.http.RequestDispatcher before clear() all stay as they are. I still need to check that Volley's RequestQueue exposes a dispatcher field that this cast accepts. A test should confirm that the ongoing list request still goes out uncached with the 60-second policy, and that both callbacks fire.